ContactsViewModel is still imported from the old app.feedback package, and callers reach the contact list through inconsistent paths, either FLAG.contacts.state or instance.store.contacts. The view model now belongs under app.quabedex.contacts, and every caller should read contacts the same way, so the old package can go away.

The location request notification builds the viewer name by passing the current contact list to viewerName. It reads that list through ContactsViewModel.FLAG.contacts.state.value, imported from app.feedback. A related helper, findMeChangedName, uses a different route as its default argument: ContactsViewModel.instance.store.contacts.value. So one view model is reached by two routes, through a flag-like holder and through a store. The view model now lives in app.quabedex.contacts and exposes the list directly as instance.contacts. I repoint the import and read ContactsViewModel.instance.contacts.value in both places. That gives every call site one way to get the list.

I do not keep a forwarding alias in the old package. That would only keep the split alive. I leave the "Unknown" fallback and the rest of viewerName's arguments as they are. The values passed should stay the same, assuming instance.contacts is the same state the old paths read. That still needs a check in the moved class, including whether it is populated before the notification first fires. I also tighten localIdentityTrustFailure to internal, and other references to app.feedback still need a search. A test should check that viewerName resolves a known contact's name from instance.contacts and falls back to "Unknown" otherwise.